The wallet transactions list uses an adapter unlike the other report lists. It keeps a private copy of the list and a private context, and offers only count, item and id. A screen holding it cannot add, clear or insert rows through the usual adapter calls the way it can with Report2Adapter. The wallet adapter should be an ArrayAdapter of wallet report items and follow Report2Adapter's conventions. Each row must look as it does now: the converted amount with the user's currency, the date, on whose behalf, the type, and a green or orange confirmation label.

Today WalletReportAdapter extends BaseAdapter. It stores the ArrayList of StructWalletReport and the Context in instance fields and implements getCount, getItem and getItemId by hand. Its ViewHolder is an inner, non-static class. Its fill method reaches the outer context to convert the amount with G.exRialToman, to name the currency with User.getCurrency and to look up the green2 and orange colours. Rows are inflated with LayoutInflater.from(context). Because the list lives in a private field, a caller can only change rows by mutating its own ArrayList and asking for a refresh. None of the add, clear, insert or remove calls that ArrayAdapter provides are available.

I will make the class extend ArrayAdapter of StructWalletReport and pass the list to super with R.layout.item_wallet_report. The three hand-written methods then go away, since ArrayAdapter supplies them. I considered keeping BaseAdapter and adding my own add and clear methods. But Report2Adapter already sets the pattern, and matching it means screens can treat both report lists alike. The constructor signature stays the same, list then context, so existing callers probably need no change, though I still need to check each call site.

Following Report2Adapter also means the context becomes a public static field, set from the constructor's argument. This is what lets ViewHolder become a static nested class: fill can still reach context for the amount conversion and the currency name without holding a reference to the adapter instance. The catch is that the field is shared. The most recently constructed wallet adapter decides which context every wallet row uses. That matches how Report2Adapter behaves, and I will say so in a comment on the field. The super call and the inflater use G.context instead of the passed context, and so do the two colour lookups. Rows inflated from the application context probably do not pick up the activity theme. The confirmation colours are set explicitly, though, so that label looks the same. The other texts still need a look against the layout.

Some edge cases carry over unchanged. Integer.valueOf(item.amount) still throws if the amount is not numeric. ArrayAdapter keeps a reference to the list the caller passes rather than copying it. A caller that mutates its own list and then refreshes still works, and calls to add or clear through the adapter now change that same list. This is fine as long as no screen expects its list to stay untouched.

I will also change fill to take the adapter, the item and its position, in line with the other holder. getView will fetch the item once up front with getItem and pass it along. transactionTypeName is still called from fill, so its accessibility from a static nested class needs checking. If it relies on instance state, it has to become static. The two Persian labels, "تایید شده" and "تایید نشده", stay as they are.

A test should build the adapter over a list holding one confirmed and one unconfirmed entry. It should check that getCount equals the list size and that getItem returns the matching entries. Each row should show the converted amount followed by the currency, the date, the behalf text, the type name, and the correct label in green2 or orange. A further check should add an entry through the adapter and confirm that the count grows and the new row renders.